In the transactions card list, rows sometimes show stale data or the wrong look. If a transaction's amount or its type changes while its id, title and subtitle stay the same, the row is not redrawn, so the old amount stays on screen. Rows that get a special tinted background also keep that background after they are recycled for ordinary transactions. Each row should always reflect its current amount, type and styling.

Right now `TransactionDiffCallback.areContentsTheSame` compares only id, title and subtitle. Its own comment says that a change in amount or transaction type alone does not cause a rebind. So DiffUtil treats an updated amount as "unchanged" and keeps showing the old text. I'll extend the comparison to include `amount.text` and `transactionType`. I'll compare `amount.text` rather than the whole amount object because I'm not sure that type has meaningful equality, and the text is what the user sees. The comment needs to be updated to match.

The second problem is in `TransactionViewHolder.bind`. One branch sets `binding.container`'s background and `backgroundTintList` to the divider tint. There is no else branch, so a recycled holder keeps that styling when it binds an item that shouldn't have it. A hardcoded default could drift from the layout. Instead, I'll capture the container's original background and tint when the holder is constructed, and restore them in a new else branch. Keeping both values matters, because the tint list can be null and that null has to be restored too.

Tests should check that a change to the amount text or the type alone makes `areContentsTheSame` return false. They should also check that rebinding a holder from a styled item to an ordinary one brings back the original background and tint.